The toast, list and row-tap helpers used by the UI tests live only in the booking-step base class, so tests that extend the general app test base cannot use them without inheriting the whole booking flow. Make reading the most recent toast, finding a screen's first list and tapping a list row available to every app test. Update the order-history tests so they still check the same messages.

Today BookingSteps holds collect, list, tapRow and a toast() helper that returns ShadowToast.getTextOfLatestToast(). AppTest already holds generic view helpers such as findText, so these belong there too. I am moving collect, list and tapRow into AppTest unchanged. I note in tapRow's comment that the row index counts header rows, because lists like the reviews list count their header among the rows. The toast reader is replaced by lastToast(), probably defined in the base class. The old name toast() reads like it waits for a fresh toast. In fact it returns whatever toast came last, so a waitFor on it can match a leftover toast with the same text. The new name makes that plain. findText becomes a one-line predicate over a shared view search, probably a findView in AppTest. It should keep the old rule of skipping views that are not visible, and I still need to check that.

Every caller has to change: OrderJobsTest, BookingJobTest, ServiceAddressJobTest, WorkerSteps and WorkerJobsTest. The ShadowToast import leaves BookingSteps. The tests should still assert the same message texts, for example "至少选择一条", "没有订单" and "评价成功". No assertion text changes.